Two problems in the smile rating view. First, tapping faces quickly makes the bounce cascade misbehave. The new tap clears the running bounces, but the delayed steps from the previous tap still fire, so faces from the old cascade jump in on top of the new one. Second, setting the rating in code only changes the face images. It does not store the value, so a later tap on that same face is treated as a change and notifies and animates when it shouldn't. Both should behave consistently: a new tap starts its cascade cleanly, and a programmatic rating counts as the current rating.

Right now playRatingAnimation calls clearAnimation and then, depending on the rating, starts the top face's animation and schedules the lower faces with new Handler().postDelayed at multiples of delayStep. Each call makes a fresh Handler, so nothing keeps hold of the scheduled runnables. The doc comment admits this: clearAnimation does not remove steps that are already posted, so after a quick second tap they still fire. With a rating of 5 there are four pending steps spread out to delayStep * 4. A second tap inside that window mixes the stale steps from the old cascade into the new one.

The fix is to post every step through one Handler that the view owns, kept as a final field, and to call removeCallbacksAndMessages(null) on it at the top of playRatingAnimation, before clearAnimation. Passing null clears every pending runnable on that handler. Since the handler is private to the view, that only affects these cascade steps. I prefer this to keeping a list of Runnable references and removing each one, because the single handler call already covers everything. It is also simpler than using View.postDelayed/removeCallbacks, which would need each runnable kept so it can be removed.

There is a threading detail. The no-arg Handler constructor binds to the looper of the current thread. Moving its construction into a field initializer means it binds to the thread that builds the view, which is normally the main thread. Before, it bound to whichever thread called playRatingAnimation. I'll update the doc comment to say the steps run on the looper of the constructing thread. I should also check that playRatingAnimation is reached only from onClick, which is probably the case. Ratings outside 1 to 5 still fall through the switch and play nothing, but they now also cancel any pending steps. That seems right.

The second problem is in setSmileRating. It swaps the drawables using the same scheme as onClick but never writes currentRating. onClick probably compares the tapped face with currentRating to decide whether to notify and animate. So after setSmileRating(3), tapping face 3 still counts as a change. I'll assign currentRating only when the rating is within 1 to 5, so that out-of-range values leave both the faces and the stored rating untouched, which matches how the switch already ignores them. setSmileRating still neither notifies nor animates. I'll rewrite the inline comment, and I'll extend the field comment on currentRating to say it changes when another face is tapped "or set".

No other file needs changes. The public API is the same, so callers are unaffected. Besides the cleaner cascades, the visible differences are that a programmatic set followed by a tap on that same face no longer fires the listener, and a tap on the face that was current before the set now does. Anyone relying on that accidental notification would see a change, but it was the described wrong behaviour.

Tests should cover a few cases. With a Robolectric-style paused main looper, tap face 5, advance less than delayStep * 4, tap face 2, then advance the clock. Only face 2's animation and playOneStepA's animation should start, with no leftover playTwoStepC or playOneStepC from the first cascade. Another test calls setSmileRating(3), taps face 3, and asserts the listener is not called and no animation starts. A third calls setSmileRating(0) or setSmileRating(6) and checks that neither the images nor the stored rating change, so a tap on the previous current face is still ignored.